The update-result handling in MainActivity compares against a bare 1000 in two places. The code should read clearly, and this number should stay in step with the request code the in-app update flow actually starts with. Otherwise results could be missed or misrouted if that code ever changes. Behaviour should stay the same.

Right now onActivityResult checks requestCode == 1000 twice. The first check guards the success path, where a RESULT_OK turns off AppOpenManager's resume ad. The second check catches a failed update and offers a force_update again on update.activityCurrent. The literal 1000 says nothing about where it comes from. It only works because the update flow probably launches with that same value somewhere else. If someone changes one and not the other, both branches go quiet without any error.

I'll point both comparisons at AppUpdate.REQUEST_CODE so one definition drives them. That constant probably needs to be added to AppUpdate, or checked if it already exists, with the value 1000 so behaviour stays the same. The place that starts the update flow also still needs a look so it uses the same constant. Keeping a private constant in MainActivity would repeat the duplication. A test should show that a result with that request code still disables the resume ad on RESULT_OK and re-offers a forced update on failure.